The view-binding call sites in the HLS quality adapter, and in several other adapters and fragments, cast binding fields like `qualityButton` back to the type they already have. These redundant casts clutter the code and hide its intent. They should be removed with no change in behaviour.

In `HlsQualityAdapter.onBindViewHolder`, every use of `binding.qualityButton` is wrapped in `(Button)`. That happens when setting the "Audio Only", "Audio" or resolution-plus-"p" label, and when attaching the `ItemClickListener`. If the generated `ButtonBinding` field is already typed as a `Button`, the cast does nothing. I'll confirm that field type before dropping it. Without the cast, `setText` and `setOnClickListener` still resolve to the same methods, and the branch logic on `getRes() == 0` and `getItemCount() == 1` stays exactly as it is.

This is a cleanup, not a fix. Related adapters and `RecordedFragment` get the same treatment. Some casts that look redundant stay, such as the `(CardView)` on `rootView` in `QuickLinkAdapter`. I'll leave anything whose declared type I haven't confirmed. A test only needs to pin down that the labels and click handling are unchanged: the single-item audio case shows "Audio Only", and the other cases show "Audio" or the resolution with "p".